The healthcare child page body no longer builds against the current Compose and theme code, and the card's look has drifted. The hint's weight is passed to the layout weight element in the wrong argument order. The action's click callback is typed too loosely to pass where a no-argument callback is expected. The bottom bar should use the card border from the newer theme package instead of the thin border from the old one. The header picture should still be clipped to the rounded shape. A non-positive weight should fail with a normal argument error. The page must compile and render as before.

Right now the page body builds a row with a hint, an action text and an icon, then a box holding a picture with a period chart over it, then a bottom bar. For the hint it builds `LayoutWeightElement(true, 1.0f)`, with the boolean first. The element takes the weight first and the fill flag second, so this call has its arguments swapped. It should be `LayoutWeightElement(1.0f, true)`: weight 1.0 and fill true, which keeps the comment's meaning that the hint takes all the width left after the action text and the 15-wide icon. The guard above it never fires for the literal 1.0, but when it does fire it should raise an ordinary `IllegalArgumentException` with the same message. It should not go through `s0.a_2.a`, whose behaviour is unclear from here.

The click callback is remembered as a `CallbackAction` and then cast to `Function0<*>`. The clickable modifier helper wants a callback returning Unit. A star-projected function type won't pass there, so the cast becomes `Function0<Unit>`. It is still unchecked, but that is fine because the remembered object is always the `CallbackAction` created just above.

For the picture, the current code calls `Z1.m_2.d` with the painter. It wraps the fill-width, 1.715-ratio modifier in `Z3.d_2.R` with the rounded shape from `z0.f_2.a(17)`, and passes the raw composer, the changed mask 24624 and the defaults mask 104. That form is hard to follow. I'd rather call the foundation `Image` directly. It takes the painter, a null content description, the same modifier with `.clip(...)` on the same shape, and `ContentScale.FillWidth`. That needs the `clip` import. Because the surrounding code drives the composer by hand, the call goes inside `N0.composeWith(composer, 24624) { ... }`, which probably bridges a normal composable lambda into this explicit-composer code. I still need to check that this helper exists with that signature and passes the mask through. Inlining `Image` while keeping the hand-written defaults mask would be brittle, which is why I use the bridge instead. The picture keeps covering the box exactly, and the chart is still composed after it, so it stays drawn on top.

The bottom bar switches from `app.theme.Borders.thin` to `app.ui2.Borders.card`. I should confirm that `app.ui2.Borders` defines `card` and that nothing else in this file still imports the old package. Reaching into internal composer and UI APIs from this file needs the file-level opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`. Using members whose visibility is restricted needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Other files that call the same internals probably need the same header.

A test should render the page and check a few things. The hint row lays out with the hint taking the leftover width. Tapping the action text runs the callback exactly once. The picture is clipped to the rounded corners at a 1.715 aspect ratio with the chart visible above it. The bottom bar shows the card border. A unit check that a zero weight raises `IllegalArgumentException` with the same message would pin the guard's behaviour.